In SiebelBOHandler, the loop that unwinds the pending vector of deferred MVL entries uses meaningless local names (x1, s1, y). The triples it pulls out are hard to read and easy to misorder when maintaining. I want descriptive names so the code is understandable, with behaviour left unchanged.

The block declares three locals, x1, s1 and y, and the loop walks the pending vector in steps of three while x + 2 < noMVLvectSize. Each step casts one entry to CWConnectorBusObj, one to String and one to SiebelBusComp, then calls doComponentCreateAndCommit with the business object and the bus component. Nothing in the names says what each slot holds, so anyone reading the loop has to work backwards from the casts and from wherever the vector gets filled. That makes it easy to misread the order of the triple or pass the wrong argument. I'm renaming them to childBusObj, childVerb and mvgBusComp, since the comment marks this as the MVL object and the bus component is the MVG one.

This is purely a rename. The loop bounds, the cast order and the call stay exactly as they are. childVerb is still read from the vector and not used afterwards. I keep that read because it is what advances the index past the verb slot. These are locals in a single method, so no other code needs to change, and a quick check that the file compiles is enough. No new test is needed. Existing tests on the MVL create path should still pass unchanged.